When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had continued. When expansion succeeds, AudioService is told about the original, unexpanded playlist. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the cancelled branch I set CANCELLED_EXPANDING and send the error broadcast with input.id. Nothing then leaves the method, so control probably falls through to the code that inspects result. That code could set EXPANDED or broadcast after an error has already gone out. Returning right after the error broadcast ends the cancelled path cleanly. It is simpler than adding another guard around the later branches.

In the success branch, AudioService.onPlaylistExpanded(input) hands over the pre-expansion playlist, even though result is what sharedPlaylist is about to become. I'll pass result and fix the comment. It still runs before sharedPlaylist is replaced, so that ordering stays the same. Each PlaylistManager variant has this same pattern and needs the same two fixes. A test should check two things: a cancelled expansion yields exactly one error broadcast and never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.